Several schedule service methods are named for something other than what they do. Deleting a time-range profile calls "addSchedule" only to check whether a PoE schedule still uses it, and updating one calls "updateSchedule" to requeue PoE schedules. I want names that match behaviour, without changing behaviour.

In ProfileServiceImpl, saving an updated time-range profile calls scheduleService.updateSchedule(sdo) after scheduleRepo.save. Deleting one calls scheduleService.addSchedule(sdo). If that call fails, the method logs that the range is used in a poeSchedule and refuses the delete. So addSchedule is really a usage check, and updateSchedule probably requeues every PoE schedule that references the profile. The same mismatch runs through ScheduleService. cancelPoeSchedule does not stop anything: it recomputes nextExecuteEnd, cancels the task under the schedule's id and queues a fresh PoeScheduleJob. removeSiteTasks is called with a single schedule id. setSchedulesEnabled and getSiteScheduleStatus also hide what they do.

I am renaming in place rather than adding accurately named wrappers beside the old methods, because leaving the old names keeps the misleading API around. The names become checkScheduleProfileInUse, reschedulePoeSchedulesByProfile, reschedulePoeSchedule, cancelTask, restartAllTasks and restartSiteSchedules, and the interface javadoc changes to match. This is meant to be a rename only, so every caller has to move with it. That includes ScheduleServiceImpl's own internal calls, SystimeEventListener, SiteCreateEventListener and ServiceInit, and probably other callers I still need to check. Tests should confirm that behaviour is unchanged. Updating a profile should still requeue the PoE schedules that use it. Deleting a profile used by a PoE schedule should still return the failure response and leave the profile in place.